The message handler in BarFragmentRetriever uses numbered local names such as fm2, fm3 and parentName2. These say nothing about which pending map each branch clears. Rename them so each case reads plainly, as part of a wider tidy-up, with no change in behaviour.

In handleMessage, each of the four message codes casts msg.obj and removes it from a pending collection. Case 1 takes a platform FragmentManager out of pendingFragments. Case 2 takes an androidx FragmentManager out of pendingSupportFragments. Cases 3 and 4 take a parent name string out of pendingRemoveFragments and pendingSupportRemoveFragments. The locals in cases 1, 2 and 4 are fm2, fm3 and parentName2. Those suffixes carry no meaning, and they hide the platform-versus-support split that, besides the manager-versus-name split, is the only real difference between the branches.

I will rename them to fragmentManager, supportFragmentManager and supportParentName. That matches the field names and keeps parentName in case 3. All locals in a switch share one scope, so every name must stay unique. That is why I use a "support" prefix rather than reusing the same name. This is naming only: the casts, the remove calls, the handled flag and the default branch stay as they are. No new test is needed beyond the existing behaviour still passing.